The payment method dialog still builds its recharge request with the old field names: the selected method goes in as a channel id, plus a "from page" marker. The recharge API now expects a pay way and a business version. The dialog needs to send what the API expects so orders from this screen are created correctly.

Right now `PaymentMethodDialogFragment` calls the recharge function with the config id, price and `itemType`. It passes `channelId = checkedPayMethod?.id` and `fromPage = 2`, plus `payChannel` ("googleplay" when `UserManager.isPaySpecial`) and a JSON extra that includes `branch`. It then checks `rechargeResult.isFail()` and throws `ApiException`. The recharge declaration is being reworked elsewhere: the two named parameters become `payWay` and `bizVersion`, and the return type becomes nullable. Because of that, this call site no longer compiles.

I keep the same values and only rename the arguments: the selected method id goes into `payWay`, and 2 goes into `bizVersion`. That way this screen's behaviour does not drift. For the nullable result I assert non-null rather than use a safe call. A safe call would quietly skip the `isFail()` check. With the assertion, a null result throws, and I still need to look at whether the surrounding handler deals with that the way it deals with `ApiException`. A test should pin down that the request carries the chosen method id as `payWay` and 2 as `bizVersion`, and that a failed result still raises `ApiException`.